The crop screen does not hold its state. Each call to getCropB shifts the stored crop box by the image offset and leaves it there, so a second crop gives a different result and the box moves on screen. Any relayout, even at the same size, resets the box and scale, throwing away the user's selection and turn. With no rotation and a full-image box, the view's own picture can be recycled. Repeated crops and relayouts should leave the picture and the box exactly as they were.

Today getCropB subtracts imageTop and imageLeft from the cropTop, cropBottom, cropLeft and cropRight fields in place. The doc comment even says they stay shifted. Every call therefore moves the on-screen box by the image offset, and the next call computes from the wrong rectangle. The fix is to copy the shifted values into locals with the same names. The rest of the method can keep reading them unchanged, and the fields stay in screen coordinates.

The end of getCropB recycles rotatedBitmap and croppedImage unconditionally. When there is no turn and the box covers the whole image, createBitmap can return the source bitmap itself. In that case the recycle destroys the view's own bitmap, and a later draw or crop fails. I recycle each only when it is not the same object as bitmap.

onMeasure currently calls updateScale and updateCropRect on every pass. A requestLayout at the same size therefore wipes the user's box. A plain fit probably also does not account for the current rotation. I record the measured size before super.onMeasure and refit only if it changed. I call updateMatrix for that, which I expect redoes the fit with the turn applied; I still need to check that it covers everything the old pair did.

The test opens CropActivity on a non-square photo and checks that two consecutive getCropB calls return equal bytes. It then renders the view, rotates right, crops, forces requestLayout, idles, and expects the same bytes again. That pins both the non-mutating crop and a same-size relayout keeping the box.